Several Java call sites reach into this UI file by names it doesn't provide, so the project won't build. Examples include `Card`, `container`, `SectionHeader`, `dayTitle`, `loadingIndicator`, `coverImage`, `Button`, `segmentedTabs`, `scrollToTopButton`, `formatTime` and `LOCAL_INSETS`. Each of these means an existing composable, helper or composition local here, under a different name and sometimes a different parameter shape. Every one of those names should resolve and behave exactly like the existing piece it stands for. The Kotlin API and the Kotlin callers should stay as they are.

This file already holds the real implementations: `Surface`, `Label`, `Caption`, `ErrorState`, `TitledRow`, `LoadingIndicator`, `WatchButton`, `ImageCard`, `ActionButton`, `SelectionList` and `ToggleContent`. It also has the plain helpers `capitalizeFirst`, `formatAiringDay`, `formatDuration` and `formatClockTime`, the modifiers `glassBorder` and `fadedEdge`, and `LocalBottomInsets`. The Java side calls the same things under other names. For example, it uses `Card` and `container` for `Surface`, `SectionTitle` and `dayTitle` for `Caption`, and `LOCAL_INSETS` and `LocalSpacing` for the insets local. Nothing by those names exists on the JVM, so those calls can't link.

I could rename the Kotlin functions, but that breaks every Kotlin caller, and several Java names map onto the same target, so a rename can't cover them all. Editing the Java call sites is the other route, but there are many of them spread around. Thin delegating wrappers at the bottom of this file fix it in one place, and each one is a single expression that hands on to its target. For the composition local I use `@JvmField` vals pointing at `LocalBottomInsets`, so Java reads a static field rather than a getter.

The JVM shape matters more than the Kotlin name. A composable compiles to a method that also takes the composer and the changed flags. When it has default parameters, it also gets a default mask. So each wrapper has to copy the defaults exactly as the Java caller expects them. Where the caller passes everything, such as `PlainLabel`, `EmptyNote`, `PlainLoadingIndicator` and `PlainWatchButton`, the wrapper must have no defaults at all. Where it relies on defaults, such as `Caption`'s color of `secondaryTextColor()`, `ActionButton`'s 44.dp height, or `ToggleContent`'s threshold of 3, I repeat them verbatim. I use `@JvmName` to pin the JVM name. That lets two Kotlin functions, `PlainLabel` and `ColoredLabel`, both export as `Label`. Their JVM signatures still differ, because `ColoredLabel` takes an extra color and a default mask, so they overload rather than clash. I need to double-check that this holds once the composer parameters are appended. `ErrorWithRetry` and `errorView` need no `@JvmName`, since their Kotlin names already match.

`listScrollbar` is the awkward one. `ToggleContent` is a `BoxScope` extension, but Java calls it outside any Box content lambda. I supply the scope from `unnamed.LayoutScopeInstance.INSTANCE` cast to `BoxScope`. It is unclear why that object carries that name, and the cast only works if it really implements `BoxScope`. I need to confirm that, because otherwise the call throws at runtime rather than failing to compile. Any `align` inside `ToggleContent` then resolves against whatever Box the caller happens to be in, which is probably what those callers get today anyway. `scrollToTopButton` just forwards to `listScrollbar`, so the two stay in step.

No other file needs to change if the names and shapes line up. I still want to look over each Java call to confirm the argument order, for instance that `coverImage` passes its image URL, color hex, modifier and corner radius in that order. I also want to check that no existing top-level name here, like `Button` or `Card`, collides with a Compose import in this file. The new `Button` and `Card` shadow Material names for anyone importing from this package.

A test should compile the Java callers against these entry points. For each alias, it should check that rendering the alias matches rendering its target with the same arguments, including when defaults are used. The formatting helpers should be pinned directly: `formatMinutes(n)` must equal `formatDuration(n)`, and `formatTime` and `formatDayLabel` must return exactly what the clock-time and airing-day formatters return for the same epoch seconds.